The graph screens do not agree on what to call the shared views of the host GraphFinal activity. Each fragment reaches into GraphFinal under its own names for the same things: the five step labels across the header, the left and right bottom buttons, and the extra toggle icon. So this bar graph fragment names fields that no longer line up with the activity, and its padding loops call a UiHelper method by an out-of-date name. It should compile against the current GraphFinal and UiHelper and use the same view names as the other graph fragments, with no change in behaviour.

Right now BarGraphFragment2 reads eight views from the activity it is attached to, by casting l() to GraphFinal. In onCreateView it takes modeButton, keeps it as parentToggle and hides it. Later it styles firstTab through fifthTab. Only fifthTab gets resource 2131231840 as its background, and all five get white text. Then it takes closeButton as the close control, wires it to ClickHandler(17, this, parentToggle) and hides optionButton. Apart from the tab names, which SensorGraphFragment shares, none of these names match what the other graph fragments use for the same header. SensorGraphFragment says dataIcon, monitorButton and extraButton. GraphSelectFragment and PortInputFragment say stepLabel1–5, nextButton and backButton. PortPanelFragment says dispatchButton, addButton and rightBar. GraphFinal can expose only one set of fields, so the real problem is the naming, not the behaviour.

The set I am settling on describes what the views are, not the role one fragment gives them. The five header labels become labelSelectSensor, labelSelectPort, labelSetTime, labelPlot and labelGraph. The bottom buttons become leftButton and rightButton. The toggle icon becomes hiddenButton. In this file that maps firstTab through fifthTab in order onto the five labels, closeButton onto leftButton, optionButton onto rightButton, and modeButton onto hiddenButton. I could keep role names like closeButton or nextButton, but the same physical button is "back" in one fragment and "close" or "monitor" in another. Position-based names are the only ones that stay true everywhere. I am keeping the local variable names, such as firstTab and closeButton, so the method still reads the way it did. Only the field access changes.

The other half is the command-building code. It pads commandBytes with (byte) 79 until the list reaches a fixed length: 25 for current ACE firmware, 13 for older ACE, 10 for RoboKi, and commandSize in the last branch. It does this with an empty for-loop that feeds the return value of UiHelper.appendByte back into size. The helper is now called appendByteAddSum, and the neighbouring fragments already import UiHelper directly from app.bluetooth.receiver instead of going through Encoding. I am only updating the call name at all four sites. Those loops depend on the helper returning the new list size and eventually reaching the bound. Later code writes fixed indices, up to 24 in the ACE branch, and a short list would throw IndexOutOfBoundsException. So I need to confirm that appendByteAddSum still returns the updated size with the same arguments, and whether it also does any extra summing beyond appending. If it does, I need to check whether these four sites care.

On edge cases, the mapping has to stay in order. Swapping labelSetTime and labelPlot would move the highlighted background onto the wrong step, and nothing would fail. The same goes for leftButton and rightButton: getting them backwards would hide the close control and wire ClickHandler 17 to the wrong view. GraphSelectFragment hides leftButton and PortInputFragment shows it again. This fragment hides rightButton, so moving between screens still needs a look to make sure every button ends up in the right visibility state.

Everything that reads these GraphFinal fields has to move together. That includes SensorGraphFragment, GraphSelectFragment, PortInputFragment and PortPanelFragment, plus GraphFinal itself, where the fields are declared and bound. Anything still using Encoding.UiHelper or the old appendByte name needs the same treatment, or the build breaks.

For tests, I want to pin down that after this fragment is created in GraphFinal, hiddenButton is GONE, rightButton is GONE, and leftButton has a click listener. labelGraph alone should carry the distinct background, and all five labels should have white text. For the byte commands, the padded list should reach exactly 25, 13, 10 and commandSize entries in the matching branches, filled with 79 before the toggle-driven writes. The resulting bytes should be identical to what was sent before the rename.